The per-category rows on the backup progress screen are rendered correctly, but the row data class and the adapter that draws it use field names that don't match what they hold. The "error code" is really the number of files backed up successfully. "Progress" is the total file count. "Current" is an icon resource. The "cancelled", "done", "enabled" and "paused" flags describe other states than their names suggest. Anyone reading or changing the rendering logic is likely to misread it. I want the names to describe the real meaning, with no visible change on screen.

Today the adapter's getView checks isCancelled first. It stops the progress animation and shows the status image, then uses isEnabled to choose between the check icon and the error icon with yellow text and a count. Next it checks isPaused, which shows the count and the error icon with no animation. Last it checks isDone, which shows the count and the running animation. The count comes from formatting backup_item_count_text with getErrorCode() and getProgress(). The row icon comes from getCurrent(). On the writing side, RunningActivity calls setCancelled(!success), setDone(success), setEnabled(nofailure) and setPaused(false). It also feeds state.successCount into setErrorCode and state.fileCount into setProgress, and passes drawable ids to setCurrent.

The cause is plain misnaming. The "cancelled" flag is set when the category is no longer in progress, so it really means finished. "Done" is set while the category is still in progress, so it means running. "Enabled" follows nofailure, so it means succeeded. "Paused" is the state that shows an error count without animation, which reads best as retrying. So I rename the fields and accessors in RunInfo: successCount, totalCount, icon, running, done, retrying and succeeded. Then I update every caller.

I am choosing a pure rename rather than reordering branches or reworking the state model into an enum, which the three overlapping booleans invite. A rename keeps the behaviour identical and is easy to review. The branch order stays as it is, with the finished state checked first, then retrying, then running. The precedence comment gets reworded to match. The succeeded flag keeps its default of true, and the class comment about that exception is updated. Fields that are already clear, such as total and failed, stay untouched.

The main risk is mapping a flag to the wrong new name. The "done" name moves from one meaning to another, so every old setDone call has to become setRunning, and every old setCancelled has to become setDone. It is easy to leave one behind that still compiles. The state-sync loop in RunningActivity that sets rows from state.cancelled and state.failureCount needs the same careful translation. Any other callers of RunInfo still need a look. The format argument order, success count first and total second, has to be kept in all three branches.

A test should check that rendering is unchanged for each flag combination. A finished row with no failures shows the check icon and hides the count. A finished row with failures shows the error icon, yellow text and the success/total count. A retrying row shows the error icon without animation. A running row shows the animation and the count. A row that is both finished and running is drawn as finished. The icon is applied in every state.